The marker-click test in ActMapaTest builds its own throwaway marker, so it never checks that a real APC limit marker, loaded from the app's data, recenters the camera and fills the info panel with that limit's title and note. It should test a genuine marker.

Right now pulsarUnaMarcaLaAcercaYMuestraSuInformacion adds an ad-hoc marker at a made-up position with title "M-1" and snippet "km 2". It then calls onMarkerClick and asserts that the camera moves to zoom 12 and that txtTitulo and txtNota show those strings. That proves the click handler copies whatever is on the marker. It says nothing about whether the activity's own limit markers carry the right data or are wired to the handler. The gap is that the test never touches the data the activity actually loads.

Instead I'll read the activity's private limites array through ReflectionHelpers, take entry 10, and click limite.getMarca(). The assertions become the camera centering on limite.getCoordenadas() at zoom 12, and the panel showing "M-503" and "km 20". Reflection avoids adding a test-only accessor. The catch is that the test depends on the limit data's ordering, so entry 10 has to stay M-503 km 20, or the test needs updating. The array also has to be populated by the time the test runs.